Several offer flows on the table menu misbehave, and the tests do not catch it. If claiming a free item cannot reach the server, the pay button should come back so the diner can try again. When the free dish sheet closes, its rotating slides should stop rather than leave timers running behind it. The sheet should also open for an offer type that has no notes. After a rotation, a rebuilt offer or people sheet should close cleanly and the menu should keep working. These flows need tests that fail today and pass once they are fixed.

The offers tests already walk through a claim. They pick a dessert on the deal screen, press pay_bill and wait for the gift to show up on the order. They never cover a claim that fails. My guess is that the screen disables the button while the request is in flight, and on a network error it probably never enables it again, which leaves the diner stuck. I want to cover that inside the existing test, just before the claim that succeeds. I start a BackendServer on port 0, stop it straight away and point backend.url at its address, so there is an address that refuses connections. I press pay_bill, wait until it is enabled again, restore the real URL and let the existing claim carry on. That order also shows a retry goes through.

The free dish sheet drives its slides with java.util.Timer. If nothing cancels the timer on dismiss, the thread keeps running and probably posts into views that are gone. To see this from a test I need a way to find those threads. The shared helper timersSince collects threads whose names start with "Timer-" and are not in a given set, and assertEnded joins each thread for a second and fails if one is still alive. I take a snapshot before the sheet opens and collect the new timers once the slides adapter has two items. I assert that this set is not empty, because an empty set would let the test pass without checking anything. Then I dismiss the DialogFragment by its "Freedish" tag and require every one of those threads to end. Comparing against a snapshot keeps timers left over from earlier work in the run from failing this test.

To get that sheet onto the screen, restaurant 2 needs a second free_category_tier entry so there are two slides, and the order needs offerMode 1. I add the entry to the store's JSON. I go through the HappyHour sheet's proceed button and wait for offerMode to become 1 on the server before pressing the offer button again.

Next comes the offer type without notes. I set TOD to 4 on the same restaurant object, open the sheet again and let it settle. The sheet probably picks its note text by offer type, and a type it does not know probably ends in an exception or an index out of range. The test only has to show the sheet opens and nothing throws while it settles. I do not assert any text here, because I do not know what text is right for that type.

Rotation is a separate test. HappyHour and SelectMember sheets probably build themselves from constructor arguments or fields that a framework recreate does not bring back, so the rebuilt fragment either crashes or shows blank. The choice here is to close those sheets, not rebuild them as they were. The update sheet in the account tests goes the other way and keeps its state, but these sheets only make sense with live menu state. I build the activity with an ActivityController and add an Iced Americano so the cart button has something to act on. Then, for each tag, I open the sheet, call recreate, settle, and accept a fragment that is either gone or not added.

Both tests sign in with fresh phone numbers so their orders stay apart from the others. The imports needed are assertFalse, Fragment, the Gson types, Collections, Set and ActivityController.